Picking a new language in the Account tab's settings does not actually change the app's language. The choice goes to the view model, but the app keeps showing text in the old locale. The selected language should take effect as soon as the user picks it.

Today the observer on `viewModel.languageChosen` in `AccountFragment` only forwards the choice to `viewModel.onLanguageChanged(it)`. Nothing applies the locale to the Android context, so string resources keep resolving in the previous language. The project already has `LocaleManager` with `setNewLocale(context, languageCode)`, and the chosen item carries a `languageCode`. The simplest fix is to call that with `requireContext()` in the same observer, before telling the view model. Doing it in the fragment keeps a Context out of the view model, which is probably why the view model exposes the choice as an event.

The locale should be set before `onLanguageChanged`, so anything the view model triggers, like refreshing labels or recreating the screen, sees the new locale. I still need to check whether `onLanguageChanged` recreates the activity. If it doesn't, the visible text may not refresh until a restart. A test should pick a language from the settings list and then check that shown strings come from the new locale and that the choice survives leaving and reopening the Account tab.